The job test classes each carry their own private copies of the same small helpers: reading the text of a TextView or EditText, typing into a field, waiting for a given toast, reading a URL stream into a string, finding a fragment of a given type in an activity, and simulating a pull on the refresh layout. The news tests are a clear case. The copies drift, add noise and casts to every assertion, and make new tests slower to write. I want these helpers to live once in the shared test base, with the job tests checking exactly what they check now.

Right now the news job tests do every UI read by hand. An assertion casts findViewById to TextView or EditText and calls getText().toString(). Typing casts to EditText and calls setText. The share check waits on an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with " 分享成功啦". html() reads the stream with a 4096-byte buffer loop into a ByteArrayOutputStream. openNews walks getSupportFragmentManager().getFragments() looking for a NewsFragment and throws AssertionError if none is found. pull() reaches into SwipyRefreshLayout's private mListener through ReflectionHelpers. The circle and me tests hold near-identical copies, so each class imports its own EditText, ByteArrayOutputStream, ReflectionHelpers and so on.

The cause is that TestSupport only gives waiting and server access, so every class grew its own helpers. I'm moving them into TestSupport as static helpers, since every job test extends it and the helpers need no instance state. That gives a text overload for a View and one for an Activity (the search screen and send screen read fields straight from the activity), type, waitForToast, read(InputStream, charset), fragment(activity, class) and pull. get() in TestSupport already reads a URL stream, so it can use the same read. I prefer this to a separate utility class because the tests already inherit from the base, and a plain call like text(search, R.id.search_content) reads better than a qualified one.

The news class keeps its own domain helpers: clickRow, row, title, waitRows, search and pickCity. These are about news rows, not general widgets. Its private text(ListView, position, id) stays and now calls the inherited text(row(...), id). The signatures differ, so Java resolves the overload, and the inherited static is not hidden. I still need to confirm that no class ends up with two methods of the same signature once the base class gains its copies.

Several details need care. waitForToast has to compare the whole string exactly, because the expected share text starts with a space and a trimmed or contains-check would loosen the test. read should loop until read() returns -1, close the stream, and decode with the charset given. The old loop stopped on a result of 0 or less, which for a non-empty buffer only happens at end of stream, so the behaviour is the same. fragment should still fail with a clear AssertionError naming what was missing, not return null, or a later NullPointerException would hide the cause. pull must keep its order: set the layout refreshing first, then call the listener with the direction, since the fragment's refresh code probably expects that state.

Then the imports go. The news tests no longer need EditText, SwipyRefreshLayout, ReflectionHelpers, ByteArrayOutputStream or InputStream. SwipyRefreshLayoutDirection stays because the tests still pass directions to pull. The same cleanup applies to the circle and me classes, where pickItem and waitForFinish replace other inline patterns. The base class takes on the matching imports. I'm also adding an @After that idles the main looper briefly, so ButterKnife's posted re-enable task runs before the looper is reset. Without it, the shared click helper could leave clicks disabled for the next test.

For verification, no new test is needed. The whole job suite is the check, and every assertion should keep its expected values: "上海市", "故宫", the search results, and the share toast. If a helper changes behaviour, for example by trimming text or by not waiting long enough for the toast, these existing assertions should catch it. I'll run the news, circle and me classes together so a helper shared across them is exercised by all three.